The energy-bubble claim in HomeEnergyBubbleView runs its reward request on an ads-module scheduler helper, WorkSchedulers. That ties the home screen to an unrelated module for a threading detail. The claim should run on the standard RxJava I/O scheduler, and its behaviour should stay the same.

When a bubble is collected, HomeEnergyBubbleView calls EnergyClaimRepository.INSTANCE.claimReward. It subscribes on WorkSchedulers.background() and observes on AndroidSchedulers.mainThread(). WorkSchedulers is imported from app.ads, so this view depends on the ads package to pick a background thread. The claim is a network request, so io.reactivex.schedulers.Schedulers.io() is the natural choice and comes straight from RxJava, which the view already uses for AndroidSchedulers.

I swap only the subscribeOn scheduler. The observeOn to the main thread stays, and so do the subscribe callbacks and the disposable assignment. The WorkSchedulers import goes away and the Schedulers import comes in. Other app.ads imports such as StepCoreHandler, TipPresenter and ViewFlyAnimator are still used, so the view keeps its link to that package for now.

I still need to check what WorkSchedulers.background() returns. If it uses a bounded or single-thread pool, moving to io() could change how concurrent claims interleave. Other callers of WorkSchedulers, probably in other files, may be moving as well. A test should check that claimReward is subscribed off the main thread and that the response is handled on the main thread.